The block and timed-block confirmations in the friend profile screen each pass their own separately named no-op for the cancel action. There should be one shared no-op for "cancel does nothing", so the duplicate no-op definitions can go and the code stays clearer.

In onOptionsItemSelected, the action_block and action_block_time items both call showConfirmation with a confirm callback and a cancel action. They pass NoOpAction2 and NoOpAction3 as the cancel actions. Going by the inline comment, both exist only so that cancelling does nothing. The numbered names are unclear and probably point to copies of the same empty action. I want both call sites to use a single NoOpAction, because keeping separate objects with identical behaviour invites them to drift apart.

The confirm paths do not change: ::blockUser and the lambda calling blockForTime("1", "d") stay where they are. No other files change along with this one, so NoOpAction is probably already defined elsewhere. I still need to check that NoOpAction has the type showConfirmation expects for its cancel parameter, and that no other code uses NoOpAction2 or NoOpAction3. A test should confirm that cancelling either dialog neither blocks the user nor starts a timed block.